When a playlist fails to load, the manager's status stays at LOADING rather than showing an error. Listeners that receive the "playlist not loaded" broadcast then see a misleading state. A failed load should leave the status as ERROR_LOADING, so that callers can tell a failure apart from a load that is still running.

Right now, after loader.load(this, filename) returns, the code checks loader.isCancelled() || loader.hasFailed(). That branch is empty. Nothing updates the status there, so it stays at LOADING. The broadcast path's own comment admits this: the status can be STALE, NOT_FOUND, ERROR_LOADING, or "still LOADING" when the load was cancelled or failed. A receiver of BROADCAST_PLAYLIST_NOT_LOADED therefore cannot tell a broken load from one still in progress. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true.

I set the error status only on failure, not on cancellation. A cancelled load did not error, and merging the two would report cancellation as ERROR_LOADING. Still, a cancelled load may leave LOADING in place, so the comment's new claim that only STALE, NOT_FOUND or ERROR_LOADING reach that branch probably needs a check against how cancellation is handled elsewhere. I also need to check that nothing relies on the status staying LOADING after a failure. A test should make the loader report hasFailed() and assert that ERROR_LOADING is set before the not-loaded broadcast is sent.